The constraint controller base class and its neighbours use short, unclear type names for the tracker they listen to, the work spec they inspect, the logger and the callback they report to. Anyone reading or extending a controller has to guess what each type is. I want these types to have names that say what they are (a constraint tracker, a work spec, a logger, a "constraints met" callback), consistently across the base class, ConstraintsTracker and every controller. Behaviour must stay exactly the same, including which work is reported as constrained or unconstrained.

ConstraintController<T> holds a tracker `c` of type sn<T> and a list `a` of constrained work spec ids. Its `d` method takes a list of fo, clears `a`, and adds the id of each spec for which the abstract `b` matches. If nothing matches, it unregisters itself through `c.b(this)`. Otherwise it locks on the tracker's `c` and adds itself as a listener. When it is the first listener (`tracker.d.size() == 1`), it reads the initial state with `tracker.a()`, logs it through `wl.c().a(sn.f, ...)` and starts tracking with `tracker.d()`; whenever it is newly added, it then calls `onConstraintChanged(tracker.e)`. When the state changes, it collects the ids whose constraints are all met and hands them to the `fn` callback's `e`. In the other branch it hands the whole list to `d`. None of these type names says what the type is, and the same names leak into ConstraintsTracker and every controller subclass.

I plan to rename only the types: the tracker bridge, the work spec info, the logger and the met/not-met callback. I will leave the single-letter fields and methods (`a`, `b`, `c`, `d`, `e`, `f`) alone, even though renaming them is tempting. ConstraintsTracker reads `controller.a` and `controller.c(...)`, and the subclasses override `b` and `c`. Renaming members would spread much further and risk changing behaviour. Short class-level doc comments can map the letters to their meaning instead. For example, the callback's `d` means not met and `e` means met.

The rename has to be applied consistently. The static `f` must still exist on the renamed tracker type. The `ConstraintsTracker` constructor and its `trackers` field take the renamed callback, and `replaceWorkList` takes the renamed spec list. Every controller's `b` override changes its parameter type. The `hn`, `kn` and `ln` controllers get descriptive names. The `in`, `on` and `en` types, and NetworkUnmeteredController, still need a look so that nothing is left with a mismatched signature.

A test should pin down the unchanged behaviour:
- `d` with matching specs fills `a`, and specs that stop matching are dropped.
- An empty result unregisters the controller.
- Only the first listener triggers the initial read and the start of tracking.
- Met ids go to `e` and unmet ids go to `d`, while a null callback is tolerated.